Several activities in the app recognise the crop result with the bare number 69 in onActivityResult, and some recognise crop errors with the bare number 96. These values belong to the crop library, not to our code. The result handling should read clearly and stay correct if the library's codes ever change.

In the access-control add/edit activity, onActivityResult routes the crop result to CommonCropPhotoUtil.handleCropResult through a `when` branch keyed on the literal 69. A reader has to know that 69 is the request code UCrop uses, and the value is duplicated across many activities. In several of them the literal 96 for the crop-error result code sits alongside it. I could add an app-level constant in CommonCropPhotoUtil. The numbers come from the library, though, so pointing at UCrop.REQUEST_CROP directly, and at UCrop.RESULT_ERROR where the error is checked, keeps one source of truth.

This activity only matches the success branch, so here it needs only the import of com.kevin.crop.UCrop and the branch key change. The same substitution applies to the other activities that use 69 or 96. UCrop.REQUEST_CROP is probably 69, which would leave behaviour unchanged, but I'll confirm the library's values. A test should pin down that crop results still reach handleCropResult.